On transfer, trust and permission messages, the detail screen has no way to react when the user ticks or unticks a device row's permission box. Its select-all label stays stale. The screen needs to hear every such change after the row has updated its own state, so the label follows the selection.

SaasDeviceListAdapter builds its rows through a component. Only a SaasCheckableComponent shows a checkbox, and only while the message is unconsumed. Its onCheckedChanged callback is a single slot. It is probably already taken by the adapter's own wiring, perhaps SaasDeviceItemAction, which recounts the selection. Assigning a screen listener straight to that slot would overwrite the first handler. So I will add a small inner helper on the adapter. It offers isReady(), true only when the component is checkable. It also has a listener setter that wraps the existing callback: it calls the old handler first and the new one after.

One edge case: for non-checkable components the setter simply stores the value and does nothing else. Another: each time the listener is set, it wraps whatever callback is current. A second assignment therefore stacks on the previous wrapper instead of replacing it. That is worth checking in the activity, which should set the listener once. A test should show that toggling a box still runs the adapter's own handler before the added listener. It should also show that isReady() is false for TransferComponent rows.